The imaging utilities file, a grab-bag of Kotlin extension helpers, still holds a camera-quirk builder, `buildCameraQuirks`. It reaches into CameraX internal APIs and pulls in camera2 and `Build` imports that nothing else in the file needs. Other files are dropping their camera initialization path as well, so this helper has probably lost its purpose. Camera-quirk logic should no longer live in this utilities file, and its unused imports should go with it. The goal is a file with fewer dependencies on internal library packages, and no change to any of the remaining helpers.

`buildCameraQuirks` takes a `CameraCharacteristicsCompat` and reads `INFO_SUPPORTED_HARDWARE_LEVEL` to decide whether the camera is LEGACY. If it is, the function adds an `AeFpsRangeLegacyQuirk`. It then reads the same key again and throws the result away. It reads it a third time with `!!`, which throws a NullPointerException if no hardware level is reported. It adds a `LegacyDeviceQuirk` when `Build.DEVICE`, lowercased with `Locale.US`, is in `LegacyDeviceQuirk.devices` and the level is in `LegacyDeviceQuirk.levels`. Finally it wraps the list in `Quirks`. The function depends on CameraX internal packages (`camera2.internal.compat`, `core.impl`) and on a local `quirk` package, and it is the only reason this file imports `CameraCharacteristics`, `Build` and those quirk types.

Elsewhere, `SyncTask` is losing its mode-0 CameraX initialization branch and its camera imports. Camera startup is going away from these helpers, so I plan to delete `buildCameraQuirks` outright instead of tidying it up. Fixing the redundant reads or the `!!` would only polish code that is about to become dead. I will delete the imports that only served it: `CameraCharacteristics`, `Build`, `CameraCharacteristicsCompat`, `Quirk`, `Quirks`, `AeFpsRangeLegacyQuirk` and `LegacyDeviceQuirk`. `java.util.Locale` has to stay, because other code in the file still uses it and it was not used only by this function.

Before deleting, I still need to search the project for remaining callers of `buildCameraQuirks`. I also need to check whether `LegacyDeviceQuirk` and the `quirk` package have any other users, or whether they become orphaned too. No new behaviour needs a test. The real check is that the project compiles with no unresolved references, and that existing tests for the remaining helpers, such as `toHexColor` and `formatDecimal`, still pass unchanged.